When an ePortfolio template is looked up by key, a missing key and a real persistence failure both come back as null, so callers cannot tell "no such template" from "the load broke". Genuine load failures should surface as errors instead of being silently hidden.

The key-based load in EPortfolioTemplateManagerImpl catches KeyNotFoundException and PersistenceException separately, yet both catch blocks return null. The comment there even admits that callers cannot distinguish "not found" from "load failed". So a broken database read looks exactly like an absent template. Callers probably then treat it as missing, which hides the real problem. I keep the KeyNotFoundException branch returning null, since that is the legitimate "not found" case. In the PersistenceException branch I throw a RuntimeException that wraps the original exception, so the cause and stack trace are kept. An unchecked exception leaves the method's signature unchanged, so no callers need edits. Callers that relied on null for load failures still need a look.

loadByResponseId keeps its current behaviour, with null still covering both cases. I only shorten its comment so it no longer refers back to the key lookup, which now behaves differently. A test should check that a missing key still yields null. It should also check that a PersistenceException from the loader comes out as a RuntimeException whose cause is that exception.